The up-indicator lookup in the action bar callback reads the homeAsUpIndicator attribute through the image-cropping library's generated R class, not the app's own resources. The action bar code should resolve its theme attribute from the app's own R, so it stops depending on an unrelated library's resource table.

Right now getThemeUpIndicator casts the target to ActionBarDelegate and builds a TintTypedArray from the themed context. It passes a one-element attribute array that points at com.yalantis.ucrop.R.attr.homeAsUpIndicator. Then it reads the drawable at index 0 before recycling, because the typed array can't be used once it is recycled. Borrowing the ucrop R class only works because that library's R happens to carry the appcompat attribute. If the cropping dependency is removed or its resources change, this action bar path breaks for a reason that has nothing to do with it.

I'll switch the reference to the plain R.attr.homeAsUpIndicator. I need to check that the unqualified R resolves to the app's own R, or add an import if it doesn't. The resolved attribute id should be the same, so behaviour shouldn't change. Other files touch related code, and they probably also need a look for the same fully qualified ucrop references. A test should check that a theme defining homeAsUpIndicator still yields a non-null drawable from getThemeUpIndicator.